The binding classes compare variable ids against hard-coded numbers, for example 27 for page and 35 for viewModel, and pass the same numbers to notifyPropertyChanged. If the generated BR ids shift, setVariable quietly rejects variables or notifies the wrong property. The bindings should look up ids by name so they stay correct.

Right now FragmentAreaTakePhotoBindingImpl.setVariable routes 27 to setPage and 35 to setViewModel, and setPage notifies 27 after setting dirty bit 1. Those numbers only hold while BR keeps its current order. Adding or renaming any bindable variable anywhere in the module can renumber them. Then setVariable returns false for a real page or viewModel, or notifyPropertyChanged fires a different property. Nothing fails at compile time, which is why I want the symbolic BR.page and BR.viewModel constants instead of just correcting the literals. I need to import com.tools.BR. The dirty-flag masks stay as they are.

The other binding impls have the same pattern with 25, 26, 27 and 35, and each except ActivityDramaHistoryBindingImpl needs its module's BR import. Some of their comments still name the raw ids and probably need a look. A test should check that setVariable accepts BR.page and BR.viewModel, returns false for other ids, and that setPage notifies BR.page.